Sign-in turns away valid mobile numbers. Numbers starting 17, or 181 to 184, get "请输入正确的手机号码", while a malformed entry like "18,12345678" passes the check. Also, a password containing characters such as "&" or a space never reaches the server intact, so the user can't log in with a password they set. Both should just work.

The check in isMobileNum uses the class 18[0,5-9], which skips 181–184 and, because the comma sits inside the brackets, accepts a literal comma as the third character. There is also no 17x branch at all. I'll widen it to 17[0-9] and 18[0-9]. Registerone carries the same pattern and has to change with it so registration and sign-in agree. The 15[^4,\D] branch is a negated class, so its comma only excludes; I leave it alone.

The login URL glues psw straight into the query string, so "&" splits the parameter and a space corrupts the request. I'll wrap it in Uri.encode. It needs no charset argument and throws nothing checked, unlike URLEncoder, and it writes a space as %20. The phone number passes the digit-only check first, so it can stay raw. Other screens send passwords or free text the same way, such as password reset, change password and feedback, so they need the same treatment. A test should register and sign in with "se&cret 1", reject "18,12345678", and accept a 17x number.